The account interactor's code is hard to read and maintain because its types and calls go through unclear short names (z, b, a, b_2). I want it expressed in the standard RxJava API, with readable type names and named schedulers. This should keep loadAccount's threading behaviour and leave loadCountriesCodes unchanged.

PgaUserAccountInteractor currently imports e.a.z and e.a.a.b.b_2. It returns z<UserAccount> from loadAccount and chains .b(e.a.i.b_2.b()).a(b_2.a()) onto repository.getMyAccount(). loadCountriesCodes returns z<Countries> straight from repository.countriesCodes, and its doc comment says it skips the two chained calls. The meaning of these names is unclear from the file itself. The way they are used, returning a single value and taking two scheduler arguments, probably matches Single, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Neighbouring code such as EuPortabilityHelper already imports io.reactivex.Completable, so the project probably already depends on standard RxJava. I will rewrite both signatures to use Single and give loadAccount the named scheduler calls.

I am choosing named imports over keeping the short aliases because the other files are being cleaned up the same way, for example with Timber and orEmpty on nullable endpoints. The doc comment on loadCountriesCodes stays true. Callers typed against z still need a check. A test should confirm that loadAccount subscribes on io and delivers on the main thread, using scheduler hooks, and that loadCountriesCodes returns the repository's Single unchanged.